Two layouts get binding classes whose names do not fit what the layouts are for. The edit screen for to-do task details (fragment_to_do_task_details_edit) and the "other" device details popup (pop_device_details_other) are tied to classes whose names do not match the naming the rest of the binding code uses for these layouts. The data binding mapper should create bindings under the names the project now uses for these two layouts. Inflating either layout must keep working and must keep rejecting invalid tags as it does today.

The mapper switches on a layout id and checks the view tag before it builds a binding. For LAYOUT_FRAGMENTTODOTASKDETAILSEDIT it currently accepts "layout/fragment_to_do_task_details_edit_0" and returns a TaskInfoEditBinding. For LAYOUT_POPDEVICEDETAILSOTHER it accepts "layout/pop_device_details_other_0" and returns a PopDeviceDetailsOtherBinding. The binding classes for these layouts are probably being renamed elsewhere, to ToDoTaskInfoFormBinding for the task edit form and ContentListBinding3 for the popup, which looks like one of several numbered content-list bindings. Once they are renamed, the mapper's imports and constructor calls no longer compile against the old names.

The fix stays small. I swap the two imports and the two constructor calls and leave the case constants, tag strings and IllegalArgumentException messages exactly as they are, because the layout resource names are not changing, only the Java class names. I could add aliases or wrapper classes to keep the old names, but that leaves two names for one binding, so a direct rename is cleaner. ContentListBinding3 is an odd name and I can't tell from here why it carries a 3. I need to confirm that a class by that name exists, that it is the one generated for pop_device_details_other, and that it does not clash with any other ContentListBinding variant.

Other code also has to change. Every fragment or popup that casts to or inflates the old class names needs the new ones, and each renamed class must keep the two-argument constructor (bindingComponent, view) that the mapper calls. For tests, inflating each of the two layouts should produce an instance of the new class, and a wrong tag should still throw with the same message.